In the forum list, fast scrolling or refreshing can show a row with another row's picture. A download that finishes after its row was reused for a different item still replaces that row's image. Each row should keep showing its own picture, and a late download should still be cached for its own item. Separately, a row's tapped overlay should actually appear when the row is tapped.

Today the image branch starts a download for each position that has no cached bitmap. In onPostExecute, for a non-null result, it decodes the bytes with PictureUtil.getImage, calls setImageBitmap on the captured view, and then stores the bitmap in hasImage[position]. ListView recycles that view, so if it was rebound to another position first, the older download overwrites the newer picture. I will tag the view with its position whenever it is bound, before the empty-URL check. The callback will then show the bitmap only if the tag still equals its position. It will still cache the bitmap, so the right row gets it on the next bind. The tag is always set before any download starts, so getTag() is not null there. The position is autoboxed, so equals compares values. The same guard belongs in the sibling adapters that share this pattern.

In the click handler, the overlay's params and background are set but it is probably never made visible again after an earlier collapse set it to GONE. So I will make it visible explicitly.

A test should refresh with the background tasks held and rebind the first row to position 1. It should let position 1's download finish first and position 0's last, then assert the row still shows the same bitmap.